The two `ofNullable` enum helpers in `DataUtils` carry redundant `(T)` casts, and the first one also has a `@SuppressWarnings("unchecked")` annotation. Neither is needed, since the expression already has type `T`. This noise should go, without changing how either method behaves.

Both `ofNullable` overloads take `Class<T>` where `T extends Enum<T>`. Each returns a conditional expression. One branch is `null` or `defaultValue` of type `T`, and the other is `Enum.valueOf(e, s)`, which already returns `T`. So the whole conditional is of type `T`, and the `(T)` wrapped around it does nothing. The cast is to the same type and is not unchecked, so the `@SuppressWarnings("unchecked")` on the first overload hides nothing real. It only makes readers think something unsafe is going on. The second overload has the same cast without the annotation, which suggests the cast was never needed.

I drop the casts in both overloads and remove the annotation, keeping the conditional logic exactly as it is. Behaviour is unchanged. A null or empty string still yields `null` or `defaultValue`, and an unknown name still makes `Enum.valueOf` throw `IllegalArgumentException`. A small test can pin down those three cases for each overload. The main check is that the code still compiles with no new warnings.